Tapping a post in the tips list opens PostDetails with whatever url the lookup table holds, so the detail screen always reaches the fixed remote address. It cannot be pointed at the local server that the app is started against on the host. The url should follow the configured server. The holder also needs to build against the current RecyclerView and handler packages, with readable field names.

Today onClick takes the row position from an unclear b() call and reads the clicked Model_Main from the TipsAdapter owner. If the title is a key in the map, it puts the mapped string straight in as the "url" extra. Because that value goes in raw, nothing can redirect it. I will pass the mapped value through a server-url resolver, probably the one that reads the server property the host start-up sets. I keep the existing rules: a title missing from the map still opens PostDetails without a url, and the title is always passed. The position comes from getBindingAdapterPosition. That can return NO_POSITION for an unbound holder, and I still need to check whether the items lookup copes with that.

Beyond this file, ErrorHandler now lives in app.handlers, so the import follows it. I rename the fields to icon, title and subtitle, which means whoever binds them, probably TipsAdapter, has to switch to the new names. A test should tap a row whose title is in the map and assert that the "url" extra is resolved against the configured server. It should also check that an unmapped title gets no url.